After a beIN Sport bill is paid and the result screen opens, pressing Back still returns to the payment screen for that bill. The payment flow should be gone from the back stack once the result is shown, so users cannot return to an already-paid bill.

On success, BeinSportPay starts Result with the extras keyR "127" and typeR set to billType. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and the comment says this clears the flow. But Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. CLEAR_TOP only matters if a Result instance is already in the task, which is probably not the case here. So nothing is actually cleared. The fix is to add NEW_TASK and correct the comment to name that pairing.

I could call finish() after startActivity instead, but that removes only this activity and leaves earlier screens of the flow in place. Clearing the whole task matches what the comment meant. Keeping CLEAR_TOP does no harm.

With the task cleared, Back from Result will leave the app unless Result handles its own navigation. That still needs a look. Other pay activities probably use the same flag pair and may need the same fix.

A test should check two things after a successful payment: pressing Back never shows BeinSportPay again, and the keyR and typeR extras still reach Result.